KeepScreenOnJsHandler starts its named coroutine by calling a launch helper through the androidx.tracing Trace class. That class is the wrong home for coroutine helpers. Delivery of the keep-screen-on flag should be launched through the project's proper named-launch helper, and the flag should still reach the consumer asynchronously.

Today the handler calls Trace.launchNamed(coroutineScope, "Handling ${KeepScreenOnRequest::class}") and calls flagConsumer.consume(flag) inside that block. So handle returns before the consumer sees the flag. Many other places also route unrelated helpers through androidx.tracing.Trace: getColor and getDrawable. That works, but it hides where each function really belongs. The colour and drawable calls elsewhere are moving to ContextCompat, so the coroutine launch should move to its own home as well.

I will call launchNamed as an extension on SdkCoroutineScope, imported from org.zaldaren.compound, and drop the androidx.tracing import. The coroutine name stays exactly the same, and the comment about handle returning early still holds. I still need to check that the extension's signature matches and that it traces or names the coroutine the same way. A test should confirm that consume runs after handle returns, inside the scope, and receives the same flag value.